ImagePlayerViewFactory takes its main-thread scheduler as a Provider of the opaque type j_2. Other player and screen factories that are bound to @DetailMainThreadScheduler are moving to RxJava's Scheduler. This factory should take the standard Scheduler type too, so the injected binding stays consistent across the detail screens.

Today ImagePlayerViewFactory stores a Provider<j_2>, imported from Lc.j_2. It receives that provider through a constructor annotated with @DetailMainThreadScheduler, and checkNotNull rejects a null provider at construction. What j_2 actually is stays unclear from its name. Sibling factories such as DetailLoaderPlayerViewFactory, ArticleShowScreenFactory and VideoPlayerListScreenFactory are switching the same qualified binding to io.reactivex.Scheduler, and the module method in ArticleDetailModule that takes the @DetailMainThreadScheduler scheduler is switching with them. If this factory keeps j_2, the qualifier ends up bound to two different types.

I plan to change only the import, the field type and the constructor parameter type, and leave the null check and the parameter index 1 as they are. ImagePlayerViewFactory_Factory has to switch its create and newInstance signatures at the same time. Whatever supplies the @DetailMainThreadScheduler binding probably needs a look as well, to make sure it provides a Scheduler. A test should confirm that the graph resolves and that a null provider still fails at construction.